When the platform-login MQ connection drops and the next heartbeat finds its channel closed, the thread connects anew. The dropped connection is not ended, though. The RabbitMQ client's automatic recovery brings it back by itself a few seconds later, so two send connections end up open side by side. The wanted outcome is that reconnecting after a drop leaves the old connection closed for good, with only the new one alive. A regression test should prove the old connection stays down.

In the heartbeat reconnect path of RabbitMQThread, the code closes channelSend if it is open and closes connectionSend only if connectionSend.isOpen(). It then nulls both fields so a fresh connection is built. The connection is an AutorecoveringConnection. After a network drop it reports not-open while its recovery is still scheduled, so the isOpen guard skips it. Nothing stops the recovery, and the old connection revives next to the new one. Calling close() without the guard would probably not help much either, because close on an already-closed delegate throws and the fields are never cleared. The comment there already says exceptions leave the old objects in place.

I'll replace the guarded close with connectionSend.abort(). Abort ends the connection whatever state it is in, including one that is recovering. It also swallows the errors close would raise, so reaching the null assignments now depends only on the channel close succeeding. I'll update the comment to say that. One edge case: connectionSend could be null at this point, and abort is not null-guarded the way the old close was. I still need to check whether this branch can run before a connection exists.

The test should reproduce the real sequence. Start the PT MQ with saved MQ info, init it, and start heartbeats. Then grab connectionSend through reflection and close the frame handler of its delegate to simulate the drop, and wait until it reports closed. Advance the main looper past the three-minute heartbeat so the reconnect runs, and wait until connectionSend is a different object. Then sleep past the client's roughly five-second recovery delay and assert that the dropped connection is still not open. A small reflective field reader helper keeps this readable.